The GraphQL operations still sit on our in-house request layer, and ApiRequestAdapter is tied to it: it extends CallbackAdapter, builds raw untyped maps, and hands each kind to a TypedDispatcher for writing. We are moving the operations onto the Apollo runtime, which expects each operation's variables as Apollo's Operation.Variables, with a typed value map and a way to write those values to the request. The adapter needs to fit that contract, keeping the variable names, the order and the "put only when defined" rule exactly as they are, so existing requests stay the same on the wire.

Today ApiRequestAdapter holds a kind and an Operation. It has two switches over that kind. valueMap casts the request to the matching operation class and fills a raw LinkedHashMap with its variables. createResponseWriter repeats the same casts and returns a TypedDispatcher with the kind number. Its default branch always passes 21, whatever the kind is. Both switches depend on the in-house CallbackAdapter, Input, Operation and ResponseWriter types. The operation classes are moving to Apollo interfaces, where variables() returns the adapter as an Operation.Variables and responseFieldMapper() returns a ResponseFieldMapper. So the adapter has to extend Operation.Variables, and writing goes through an InputFieldMarshaller instead of a dispatcher.

The map-building part barely changes. I give it the generic type Map<String, Object> that the Apollo signature asks for, and I leave every key, every put order and every defined-check as it is. Kinds 6, 10 and 12 still put endDate before startDate. Kind 4 keeps the key "id", and kind 16 keeps "requestEnd". Two operation classes are changing field names alongside this. DeleteVehicleMutation now exposes id, and UpdateEmailMutation exposes input, so the reads in cases 4 and 19 follow them while the keys stay the same. The comment in case 4 still says the field is vehicleId, so that comment needs a look. The Input used in cases 5 and 19 is now Apollo's. I still read its defined and value fields, and an undefined value still leaves its key out of the map.

For the writer, the code suggests mirroring valueMap with a third switch that casts per kind and writes each field with the right typed call. I would rather have one source of truth. The marshaller walks valueMap() in its entry order and picks the write call from the runtime type of each value. An InputType is written as an object through its own marshaller. A Number goes to writeNumber, a Boolean to writeBoolean, and everything else to writeString. Because the marshaller calls valueMap, a request that does not match its kind still fails with ClassCastException, now at write time. The old createResponseWriter behaved the same way through its casts.

There are edge cases in that fallthrough. A null value lands in writeString, and casting null to String is fine, so fields that were put as null are still written as null. Any value that is not a String, Number, Boolean or InputType throws ClassCastException in the String cast. An enum or a custom scalar would do that, so the variable types of all the operations probably need checking. I also need to confirm that the contactInfo value behind UpdateEmailMutation's input is an InputType, so it takes the object path. TypedDispatcher was given 21 for every default kind, and nothing in this class uses that anymore. Any code elsewhere that depended on that number needs checking.

Other code has to change too. Every operation class moves to QueryOperation or Mutation. Each one returns this adapter from variables(), supplies its ResponseFieldMapper number, and gets a nullable wrapData cast. The old request-body composers and MenuDispatcher become unused and should go. TypedDispatcher's callers probably need a look as well.

Tests should pin down a few things. The marshaller writes keys in valueMap order, for example endDate then startDate for kind 6. Numbers, booleans and strings reach the matching writer call. An input object goes through writeObject. Undefined Input fields are absent for kinds 5 and 19. Kind 4 writes "id" from the renamed field. A request whose class does not match its kind still throws ClassCastException.